This screen-content file imports several types under aliases that don't match their real names. AnyState appears as b0_2, ScreenLambda as ActivityContentLambda, ComposeContentRenderer as ActivitySlotLambda, SelectorDispatchFunction as SetterFunctionReference, ColorPalette as AppColors, ComponentsCalls as ComponentsKt, and SwitchSupplier as ActionLambda. Anyone reading or searching the code has to translate each name, and a search for the real type misses these call sites. I want the file to refer to every type by its actual name, comments included, with no change in behaviour.

Today `ScreenContentLambda` reaches several collaborators through import aliases. Most aliases are plausible but wrong labels. `ComponentsKt` is really `app.ui2.ComponentsCalls`, which sits beside a genuine `FormsKt` import and invites confusion. `SetterFunctionReference` is `app.coroutine.SelectorDispatchFunction`, and `ActivitySlotLambda` is `ComposeContentRenderer`. `b0_2` has no meaning at all; it stands for `AnyState`, which is what the remembered scroll and success holders are cast to. None of this changes what runs, but the code and its real types no longer match up. Find-usages and text search on `ComponentsCalls.TopBar` or `ScreenLambda` miss these call sites.

The need is simply readability and navigability. The aliases add a layer of indirection with no benefit. No two imported types share a simple name that would force an alias, so the real names can be used directly.

Two of the aliases point at the file's own package, `app.pdv.compose`: `AnyState` and `SwitchSupplier`. Those imports are pointless even without the alias, because same-package types resolve without an import. So rather than rewriting them to an unaliased import, I'll drop those two lines. The other five aliased imports become plain imports of the real names. I considered keeping the aliases and only adding explanatory comments, but that leaves search broken and still makes readers map two names in their head. Removing the aliases fixes the cause rather than documenting it.

Edge cases are mostly about name collisions. I need to confirm that nothing else visible in this file is already called `ColorPalette`, `ComponentsCalls`, `ScreenLambda`, `ComposeContentRenderer`, `SelectorDispatchFunction`, `AnyState` or `SwitchSupplier`. Otherwise an unaliased import would be ambiguous or shadowed. `ScreenLambda` is close to the enclosing class name `ScreenContentLambda` but distinct, so that is fine. `ViewMode` also comes from `app.forms` and stays as it is. I also want to check that no other place in this same file still uses an old alias name, because every reference has to move together or the file won't compile.

Every use site has to follow the rename:
- the `AppColors` cast on `localColors`;
- the three `ComponentsKt.TopBar` calls and the `ComponentsKt.StyledText` call;
- the `ActivityContentLambda(1, activity)` and `ActivityContentLambda(11, activity2)` constructions inside `rememberComposableLambda`;
- the two `b0_2` casts for the scroll and success holders;
- `ActionLambda(7)` for the back handler;
- the two `SetterFunctionReference` constructions for `updateNewPassword` and `updateConfirmNewPassword`;
- `ActivitySlotLambda(4, activity3)` for the item list.

Two comments also name aliases and must be updated too, or they would point at names that no longer exist. These are the note that `ActionLambda(7)` is remembered without a key and the note about the confirm field's thirteenth argument. The constructor arguments, group keys, masks and defaults all stay as they are.

Since this is purely a naming change, the main check is that the module compiles with no unresolved references and no new ambiguity warnings. Beyond that, whatever existing tests or previews cover the PDV detail, change-password and list screens should behave exactly as before. That means the same TopBar back and close selection and the same scroll-enabled state wiring. It also means the same setter routing to the view model methods. No new test is really warranted, but a final search of the file for the old alias names should come back empty.